The class in `game.main` that owns the game canvas and all input state is called `Dialog`. That name suggests a popup window. In fact it holds the canvas, the key-pressed flags and key codes, touch and pointer state, the current screen, and menu closing. Anyone reading the screen, panel or menu code is misled about what they depend on. I'd like this class to have a name that says it is the central canvas and input hub, with every user updated to match. Behaviour must not change: key, touch, chat and menu handling should work exactly as now.

Today every screen and panel reaches into `game.main.Dialog` for its shared state. In this file, `BaseScreen.draw` casts `Dialog.canvas` to `Kalvaz` to ask `hasPointerEvents()` before drawing the chat icon. `update` reads `Dialog.touched` and `Dialog.isPointerIn`, and it checks and clears `Dialog.keyPressed` at `fireKey`, `leftSoftKey` and `rightSoftKey`. It ends with `Dialog.clearKeys()`. `leave` calls `Dialog.closeMenu()`. `ButtonPanel`, `ScrollMenu` and `TouchPanel` use the same class in the same way. Between them they also touch `currentScreen`, `keyUp`, `keyDown`, `pointerDown`, `pointerY` and `pressY`. None of this is dialog behaviour. It is the canvas plus its input state, so the name works against every reader.

I am going with a plain rename to `MainCanvas` and keeping every member name. I considered two other options. One is to leave the name and add a doc comment, but every call site would still read `Dialog.keyPressed`, so the confusion stays. The other is to split the class into separate input and screen-management pieces, since it plainly does several jobs. That is a larger design change. It would touch the order in which keys are cleared and screens are entered, and it would mix real behaviour risk into what should be a naming fix. A one-to-one rename keeps the edit mechanical and easy to review.

Behaviour in this file must come out identical. The fire key still runs the chat command when `ChatPanel` is visible, and otherwise `buttonCenter`. The left soft key maps to close or `buttonLeft`, and the right soft key to delete or `buttonRight`. Each flag is still reset before its action runs, so a held key fires once. The touch zones here are 50 by 18 at the bottom edge. `ButtonPanel` uses 50 by 30 and `TouchPanel` uses 30 by 30. Those differences are not mine to reconcile in a rename, so I leave every number alone. The chat icon stays at 10, 24 in both the draw and the hit test.

Everything that imports or names `Dialog` has to move together, or the build breaks. That covers the class's own source file and its declaration, and this file along with `ButtonPanel`, `ScrollMenu` and `TouchPanel`. It probably also covers other screens, `ChatPanel`, `GameScreen`, `NetClient` and the `GameMidlet` side that creates the canvas. I need a project-wide search for the identifier, including fully qualified uses and any `Class.forName` style string lookups. Build descriptors also need a look, though the MIDlet entry point is `GameMidlet`, so that is probably unaffected. I should also confirm that no other class already answers to the new name in `game.main` or anywhere it is imported.

One subtlety is the static state. `canvas`, `currentScreen` and the key arrays are statics, and initialisation order depends on when the class is first loaded. A rename does not change that, as long as no reference is left pointing at a stale or duplicate class. This is another reason to delete the old file rather than leave a forwarding shim. A shim would create two sets of statics.

For verification, a clean compile is the main check, with no leftover references to the old name. After that, I want a quick manual pass on device or emulator. Tapping the chat icon should open chat, and the soft keys and fire key should map as before with and without chat visible. `ScrollMenu` should still scroll by drag and wrap with up and down. Leaving a room should still close the menu and bring back the room list.